Every network call in the app goes through one static Networking class in the com.web package, and it has become a catch-all. Module, pool and garden requests sit side by side in it, and that makes it hard to find, review or change one kind of call without touching the rest. The calls should be organised by the kind of object they act on: controller modules, connected pools and connected gardens. Each caller, including the map screen that saves device, pool and garden locations and finishes garden setup, should reach the matching group. What each request does must not change.

Today the map activity imports com.web.Networking and calls its static methods in several places. The location-editing flows for an IJC-compatible device, for a connected pool and for a connected garden each show the busy state and call Networking.updateIJCLocation with the object and a Runnable. The callback in each case shows a check popup. For the device it also runs only when a user token exists. handleGardenSetupCompletion calls Networking.addConnectedGardenToUser, and its callback then imports the garden's account data. Nothing is wrong with what these flows do. The problem is that one overloaded static class holds every kind of request.

I am splitting that class by domain into a networking subpackage: NetworkingModule for controller and device calls, NetworkingPool for pool calls, and NetworkingGarden for garden calls. I am writing them as Kotlin objects. That is why Java callers reach them through INSTANCE rather than through static methods. I could add @JvmStatic to keep the call sites shorter. I would rather leave the objects plain and make the Java side explicit. It matches how the other callers I am updating, such as the dashboard fragment, MainActivity and ControllerInformationActivity, reach the same objects.

In this file the change is mostly mechanical. The old import becomes three imports. The two device-location calls go to NetworkingModule.INSTANCE.updateIJCLocation, and the two pool-location calls go to NetworkingPool.INSTANCE.updateIJCLocation. The two garden-location calls and the add-garden-to-user call go to NetworkingGarden.INSTANCE. The old name updateIJCLocation was overloaded on the argument type. The overload now has to be resolved by hand, by choosing the object that matches the variable's type. If I pick the wrong object it probably fails to compile rather than misbehaving at runtime, but I still check each site against device, connectedPool or connectedGarden. The callbacks, the showBusy calls and the token check stay as they are.

A few signatures change elsewhere, and that is where the edge cases are. getInstallationGuideURL now takes the platform type instead of the device. updateIJCModuleStatus now takes two callback slots that the controller screen passes as null. The new objects need to accept null there without crashing. In this file, updateIJCLocation and addConnectedGardenToUser still take the same arguments as before, so the callbacks pass through unchanged.

Other callers beyond the ones I have open probably still import the old Networking class. I need to search the whole project and either move every call site or delete the old class so the compiler finds any I miss. The Kotlin objects also depend on the app's shared request plumbing, such as WebRequest and WebConstants. That still needs a look to confirm nothing static was lost in the move.

For tests, I want to check that each location update on the map screen reaches the endpoint for its own object type with the same payload as before. The success callback should still show the check popup. Finishing garden setup should still add the garden to the user and then import account data. A device without IJC compatibility, or a user with no token, should still make no network call at all.